When a user picks a second card in the card editor, the texts placed by the first card's preset stay on the card. They pile up under the new preset's texts. Picking a new card should replace the previous card's preset texts. Any texts the user typed themselves should stay on the card and in the list of texts.

Right now placePreset works out the picked card's index from the asset list "cards" and adds that preset's texts through a helper. The helper sets x, y and rotation on each new DragTextView. Nothing ever removes earlier ones, so every pick adds more views to the card FrameLayout and more entries to Utils.dList. I can't just clear the whole card or the whole dList, because that would also drop texts the user typed with the text button. So I'll keep a field on the activity listing the texts the current preset placed. At the start of placePreset I remove each of them from the card layout and from Utils.dList, clear the list, and record each new preset text as the helper places it.

There is one edge case. A user text can sit after the old preset texts in dList, so its index shifts down. The test should pick card 0, type a text, then pick card 1. After that, the old preset text should have no parent. The typed text should be at index 0 and still attached to the card layout. The new preset text should be at index 1, and the list size should be 2. The palette test currently relies on picking twice to get two texts. It needs to type one text instead and compare against that text's own starting colour.